In RecommendCourseAdapter, the comment where the footer holder is created is incomplete. It says the list count decides the footer text, but a tip set earlier through setLoadTip actually takes precedence. The comment should describe what the code really does, so nobody misreads the footer logic.

When the adapter creates the footer holder, it inflates item_footer, keeps the new MyFooterHolder in myFooterHolder so setLoadTip can change its text later, and then picks the initial text. If loadTip is not null, that text is used. Otherwise it checks whether recommendcourse.size() is below 10. The comment above this only mentions the count check and the fact that later list changes leave the text alone until setLoadTip is called. It says nothing about the loadTip branch that comes first. A reader could therefore think a tip set before the footer existed is lost or overwritten by the count-based text.

The behaviour is already correct, so I only reword the comment. It should say that a tip set before the footer existed wins, that otherwise the count is checked, and that this happens only when the holder is created. I am keeping the note that later list changes do not update the text until setLoadTip is called, because that is still true. No code changes, so nothing else depends on this. If a test is wanted, it would set a tip before the footer is created and check that the footer shows that tip whatever the list size.